The button type's byte field that BattleScreen writes on its attack button is called `style`, but it does not hold a visual style. It holds a small category code: 7 while preview mode is on, 0 in every other mode branch. The name misleads anyone reading or extending the mode handling, and it invites people to treat the value as cosmetic. The field should carry a name that says what it is, with every place that sets it updated, and the button should behave exactly as it does today in every mode.

In BattleScreen's per-frame update, each mode branch sets the attack button's label and then writes a byte into its `style` field. The preview/upgrade branch picks (byte) 7 when `ShortArrayCipherA.isPreviewMode(this)` is true and (byte) 0 otherwise. The merge, extract, refine and socket branches all write (byte) 0 after setting their own labels. The value behaves like a category selector rather than a look, so the name is wrong. That is the whole problem. The logic itself is fine.

I am renaming the field to `category` on the button class and updating every writer. I am not adding a second field, and I am not keeping `style` as an alias. Two names for one byte would let the two drift apart, and any reader of the field would have to guess which one is authoritative. A plain rename keeps one source of truth, and the compiler will flag any access I miss. In this file there are five branches and six assignments to convert, all into `getAttackButton(this)`. I keep the values 7 and 0 exactly as they are, because the intent is no change in behaviour. The comment above the preview branch still says the button's "label and style" follow preview mode. I may reword it later, but it is not required for correctness.

Other files need the same treatment. The button class declares the field, and whatever reads the byte to decide how the button acts or renders has to use the new name. Other screens that set it probably need updating too. I still need to search for every reference before I consider the rename complete. A test should pin down the observable result: in preview mode the attack button's category reads 7, and in the upgrade, merge, extract, refine and socket modes it reads 0. The labels should stay the same as before in every mode.